Section adapters such as SummaryTabsAdapter still have constructors that take the UI-package AdapterConfig type. They should instead accept the shared adapter listener type from the base package, so they can be built by callers that only depend on that base contract and do not need to reach into the UI package.

Today SummaryTabsAdapter imports app.ui.AdapterConfig and takes it as the first constructor argument. It passes that argument straight to the OptionalHeaderAdapter super constructor and uses it nowhere else in the lines I'm touching. The same forwarding of the config to the super constructor runs through RecentScansSection, TasteCharacteristicsAdapter, TasteProfileAdapter, LoadingAdapter and SponsorshipAdapter. So the dependency on the UI-package type is only a type choice in the signatures. I want every adapter to depend on app.base.AdapterListener instead. Each one only forwards the value to its super constructor, so the parameter type can change without touching constructor bodies. I'll keep the parameter name adapterConfig to keep the change small, even though it now reads a little oddly.

This only compiles if the super constructors of OptionalHeaderAdapter and BaseDataBinder accept AdapterListener. I still need to check that, along with every call site that constructs these adapters. Any caller holding an AdapterConfig must be able to supply an AdapterListener. Probably AdapterConfig implements it, but I should confirm. Classes inside app.ui now need an explicit import of app.base.AdapterListener. A test should construct SummaryTabsAdapter with an AdapterListener and check that the sections are populated before the first bind, as the constructor comment promises.